Two Robolectric UI tests each define their own copy of the helper that walks a view tree to find the Compose root. One is a local function inside a test in PelleRexEntryTest, the other a private method in PlacementBottomSheetTest. These duplicates can drift apart. The tests should share one helper from the common testing package, as they already do for nodes and texts.

Each copy does the same thing. It takes a View, returns it if it is a RootForTest, and otherwise, if it is a ViewGroup, recurses into its children and returns the first non-null result. The entry test writes this as a nested fun built on a safe cast. The placement test writes it as a private method with a when expression. Both tests already import nodes, texts and reviveComposeMainDispatcher from the `testing` package. The shared home for this walk is probably there too, a top-level composeRoot(View): RootForTest? that is reachable by plain import. Moving it there means the call sites stay unchanged, including the function reference in decorView?.let(::composeRoot).

In both files I delete the local definitions and import testing.composeRoot. The View, ViewGroup and RootForTest imports are then unused, so they go as well. I still need to check that the shared helper in `testing` exists with that exact signature and the same first-match depth-first order. The dialog decor view can probably hold more than one compose view, and a different search order could pick a different root. No new test is needed. The existing ones, which wait for the "What did you dream about?" text and check the placement ordinal, still use this lookup.